When a message section is refreshed after more pages have been loaded, for example when the first section is shown again and reloads from its last offset, the returned page is appended after rows that already hold that page. The same messages then appear twice. A refresh at a given offset should replace the rows from that offset on with the fresh page. Offset 0 should still replace the whole list, and passing the list's current size should still add a new page.

In `refreshData(type, rowStart)`, after a successful response the code clears listN only when `rowStart == 0`. For any other offset it keeps every existing row and adds the page, and it records the offset in rowStartN. `rowStart1` holds the offset of the last successful request, not the end of the list. So when the section is shown again and `refreshData(1, rowStart1)` runs with a non-zero offset, the page starting at that offset is requested again and added after rows that already contain it. This duplicates it. The problem is that "not zero" is read as "append" when it really means "start here".

I will make the offset mean where the page goes: drop everything from rowStart to the end of listN, then add the response. With offset 0 this clears the whole list, as before. With an offset equal to the list's size nothing is dropped, so it appends. I considered resetting the refresh to offset 0, but that would throw away the pages the user has loaded. De-duplicating by message id would hide the problem without fixing it, and it would keep stale rows for that page. I clamp with `Math.min(rowStart, size)` so an offset past the end does not throw when taking the sublist. I drop rows only inside the success path, as now, so a failed refresh still leaves the old rows on screen. The same rule applies to all four lists, and the doc comment and the comment at the call site need rewording.

I still need to check that the "load more" callers pass the list's current size as the offset, since that is now what appends. Tests should check three things: loading more and then refreshing at rowStart1 leaves no duplicates and the same count; offset 0 replaces the list; and a failed refresh keeps the old rows.